The catalogue test keeps its own routine for laying out a RecyclerView and tapping a row. A new cart test needs the same row access. Make that lookup shareable across test classes so each test doesn't copy the measure-and-layout workaround that Robolectric requires.

Today the catalogue test's package-visible static tap scrolls the list to the position. It then measures it at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lays it out, finds the view holder for the adapter position and clicks its itemView. The layout step is needed because Robolectric draws no frames, so without it the holder would probably be null. The cart test I'm writing has to reach rows in the products recycler too, for steppers and swipe-delete. Copying those four lines would mean two places to keep in sync.

So I'm moving the scroll/measure/layout/find sequence into the shared test host as a row helper that returns the ViewHolder. I'm returning the holder rather than clicking, because the cart test needs more than a click. The catalogue's tap then just clicks the returned holder's itemView, and it can become private since nothing else should need it. Behaviour must stay the same, so the existing catalogue tests should keep passing unchanged.